The user-agent interceptor reads the app's package info through a private helper called getPackageInfo2. The "2" suffix tells a reader nothing and suggests there is another variant to choose between. The helper should have a plain, descriptive name so the version lookup code reads clearly. Its behaviour stays as it is.

In UserAgentInterceptor, getPackageInfo2 is @Nullable and returns null if the package lookup fails. getVersionCode and getVersionName each call it twice: once for the null check and once to read versionCode or versionName. They fall back to 0 and an empty string. The name's suffix is unclear, so I'm renaming it to getPackageInfo and updating both callers. The helper is private, so the rename only touches this class.

The double call means the package-manager lookup runs twice per getter, as the existing comment notes. Caching the result in a local would be cleaner. I'm keeping this to a pure rename so behaviour doesn't change, and the fallback defaults stay exactly as they are. I still need to search the rest of the class for any other use of the old name. If there is a test, it should check that versionCode 0 and versionName "" come back when the lookup fails.